The omidJSService download in OpenMeasurementTracker hardcodes its own 10000 ms timeout instead of using the manager's shared default. It also makes a needless string copy of the URL. The download should follow the project-wide timeout so the setting is defined in one place.

Right now the tracker copies `url` into a new local `surl` with `new String(url)`. It passes that copy and a literal 10000 to `JalvilixAsyncUtil.asyncWget`, and uses `surl` again in the "Could not load the OMIDJSService" error text. The copy gains nothing, since strings are immutable. Its only possible job is to give the anonymous `Callback` a final variable to capture. The literal timeout is a second source of truth next to `OpenMeasurementManager.DEFAULT_TIMEOUT_MS`, and the two can quietly drift apart. I'll pass `url` straight through, use it in the error message, and drop the copy. I'll reference the manager's constant rather than add a tracker-local one, so there is a single place to tune it.

Capturing `url` inside the callback only compiles if `url` is effectively final, or is a field, so I need to check that nothing reassigns it in this method. I also need to confirm what value `DEFAULT_TIMEOUT_MS` holds. If it isn't 10000, the timing really changes, and the comment above the call that says "10000 ms" becomes wrong and should be reworded to point at the default. A test should check that the failure message still includes the requested URL when the download returns null. It should also check that the wget receives the manager's default timeout.